When the MyBatis environment uses its own JDBC transactions and no external transaction manager, writes made through the dao are lost. An insert reports one row affected, but the row is gone on the next read, because the session is closed without a commit. Writes should persist in that setup too, and a test should guard it.

In MyBatisDaoImpl, each call opens a fresh session with plain openSession(). That gives a non-autocommit session. The dao's write methods then close that session without committing. Under a managed transaction factory the container decides the outcome, so this probably goes unnoticed. Under JdbcTransactionFactory, closing an uncommitted session rolls the work back, so an insert returns 1 and the data vanishes. I'd rather open the session with autocommit on than add commit calls to every write path. It is one place, it matches the comment that the caller only closes, and reads are unaffected. I should still check that no caller relies on grouping several statements into one uncommitted session.

For the test in SqlSessionFactorySelecterTest, I reuse the "alt" factory b. I swap its Configuration's Environment for one built on JdbcTransactionFactory over the same DataSource. Then I insert a user with id 6 through dao.insert("alt", "qd.addUser", ...), assert it returns 1, and assert that selecting by that map finds exactly one row. That second assertion is the part that catches the rollback.